The Telefonia client bean is a JDK proxy over the service interface. Spring's transaction auto-proxying still wraps it because the interface carries @Transactional, and that is the remote server's annotation. The client needs to keep serving every operator without a local transaction proxy around it.

Right now TelefoniaClientProxyFactoryBean builds a JDK dynamic proxy that implements only getServiceClass(). Each call resolves the real CXF proxy from the current branch's operator. The service interface is annotated @Transactional, so the transaction auto-proxy creator probably sees this bean as a candidate and wraps it. The comment does not say whether it is configured for class proxies. Subclassing a JDK proxy class is likely to fail, or at least to put a local transaction boundary around a remote call, and that makes no sense here. The @Transactional belongs to the server side.

I could exclude the bean in the auto-proxy configuration, or strip the annotation from the shared interface, but both reach beyond this factory. The smaller fix is to have the proxy also implement AopInfrastructureBean, a marker that Spring's auto-proxy creators skip. The invocation handler should probably still be checked for how it handles calls to Object methods; the marker interface itself adds none to handle. A test should check that the bean from the context is not an AOP proxy and still delegates per operator.